When the device is offline, the airport picker throws away the places it has already found on the device and shows only the no-internet footer. Users who type "Mos" offline should still see matching cities and airports, with the footer below them, so they can pick one without a connection.

In loadClosestAirports, the offline branch returns a Maybe that holds only autocompleteItemsRepository.noInternetFooter(). Any results the caller already has in foundAirports are dropped, so the picker shows nothing useful offline. The online branch fetches closest airports, merges them with the server places and filters out an empty result, so the caller falls back to the empty-results item. I leave that branch as it is. The fix is to build the offline list with mergeAirports(foundAirports, …) around the footer, so the found places come first and the footer comes last. I use the existing merge helper rather than concatenating by hand, which probably keeps ordering and dedup the same as elsewhere in the file. I should check that foundAirports is in scope and populated before this deferred block runs. I also update the comment to match.

If nothing is found offline, the list is just the footer, as it is today. The test calls selectAirportInteractor().loadPlaces("Mos", city and airport types, false) offline. It asserts that the last emission is exactly the MOW city item followed by the no_internet service item, which pins both the contents and the order.